In GridSpacingItemDecoration, the column index in getItemOffsets sits in a local called i2. The name says nothing, so the offset math for the edge and no-edge cases is hard to follow next to its comments. Give it a descriptive name so the spacing logic reads clearly. Behaviour must stay exactly the same.

Right now getItemOffsets computes childAdapterPosition % i, where i holds spanCount, and stores the result in i2. It then uses i2 in four places: rect.left and rect.right for the includeEdge branch, and the same pair for the flush branch. The comments already talk about columns, with examples like 12/4, 8/8, 4/12 and 0/8, 4/4, 8/0. The variable is the column index, so calling it column makes the formulas match those comments. Renaming is the least risky way to fix the readability problem. I am keeping the arithmetic exactly as written, including the mix of i and this.spanCount, so integer division and rounding cannot change.

The name i is just as unclear. Still, it is also the modulus operand and the divisor in the flush-branch rect.left, so I am leaving it alone in this pass to keep the change narrow. The rename is local to the method, so nothing else needs updating. A test can pin behaviour by checking the left and right offsets for each column with spanCount 3 and spacing 12, in both includeEdge modes. The values should match the numbers in the comments, and top should be set only for positions below spanCount.